On the on-prem console, simulating a station removal leaves that station's notifications in place, even though a real removal clears them. The simulator publishes its own registered and removed events, and the notification code never picks them up. Even where a station id reaches notification code as text, it comes out in hex, while notices store the station id as UUID text, so nothing matches. Simulated removal should delete the station's notices just as a real removal does. Notification emails to console users should go to the address the console keeps for that user.

Today `StationEventSimulatorServiceImpl.stationRegisteredEvent` and `stationRemovedEvent` load the station through its own `getStation` and build the `com.avast.bc.common.event` versions of `StationRegisteredEvent` and `StationRemovedEvent`. It then sends them through the inherited `publish()` on the common `EventBus`. The notification job, by the look of it, reacts to `com.avast.bc.station.event.StationRemovedEvent`. It listens on the business event bus that the station code publishes on. So a simulated removal goes out as the wrong type on the wrong bus, and the handler that deletes a station's notices never runs.

The fix that fits the code is to have the simulator emit exactly what a real removal emits. I'll inject `StationService` and the `com.avast.business.eventbus.EventBus` that the station code uses. I'll fetch the station with `stationService.get`, build the station-model event, and publish it on that bus. I'll drop the common-event imports for those two events. Other simulator methods still use `publish()`, and I'm leaving them alone. An adapter that forwards common events onto the station bus would also work, but it adds a translation layer. The simulator exists to imitate real traffic, so building the real event is simpler and can't drift. The constructor gains two parameters, so Spring wiring should resolve them. Any other place that constructs the class by hand still needs a look. The class comment should say why these two events are different.

The second cause is the id format. `StationDomainEvent.getStationIdAsString` returns `IdUtil.idAsHexString`. Notices store the station id as UUID text, and the delete query matches on attribute values. So even a correctly routed event would probably build a query that matches nothing. I'll switch it to `IdUtil.idAsString`. Other callers of `getStationIdAsString` may rely on hex, for logging or for email payloads. I still need to check them before I change the shared method rather than add a second accessor. My judgment is that UUID text is what the rest of the notification data uses.

Edge cases: `stationService.get` may return null or throw for an unknown id, where the old `getStation` may have behaved differently. I'll keep whatever that service does, since a real removal relies on it too. The company's enabled flag matters, because the job probably skips disabled companies. The test should enable it explicitly.

For tests, I'll extend `NotificationJobTest` with a case that gives the station a random UUID id and stubs `stationService.get`. It then runs the real simulator against the test's station bus. It captures the `NotificationQuery.Builder` passed to `repository.delete` and asserts that the built `NotificationWithAttributeQuery` has exactly one attribute value, `IdUtil.idAsString` of the station id. It also verifies that `insertEvent` is still called, so the removal event itself is recorded.

The email side needs its own check. The test builds a `UserDetail` with an email and a locale, and serves it from a mocked `UserDetailDao` through `UserDetailService` and `SimpleUserProvider`. It wires that into `SignInStandInUserMappingService` and `AvastIdUserRecipientMapper`. It then asserts that an `AvastIdUserRecipient` for that user's UUID-text id maps to exactly one `LocaleEmail` with the stored address. That proves the console's own user store resolves notification recipients by the same UUID text form.